The composable lambdas in ButtonActionLambda call the Composer through single-letter methods (y, e, H, G, g, w, v) that no longer line up with the Composer API the rest of the project compiles against, and they are unreadable as written. I want every call in this class to use the Composer's descriptive method names, with behaviour left exactly as it is: the same skip test, the same replace-group key, and the same rule for when the remembered InvokeAction wrapper is rebuilt. This matters because the class has to build alongside the sibling lambdas being moved to the same names.

Each of the three branches in invoke does the same thing. It reads the changed flags from p2. If the low two bits equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it emits content. Case 0 calls k2_2.m directly with the raw callback. Case 1 and the default branch open a replace group keyed 5004770, check whether callback changed, and read the remembered slot. They build a new InvokeAction (with 8 or 19) only when the callback changed or the slot equals ComposerEmpty.INSTANCE, store it, close the group, and pass the wrapper on to k2_2.m or k2_2.g. The only thing wrong is the method names. y, e, H, G, g, w and v carry no meaning and do not match what the other lambdas now call.

I plan a one-to-one rename: y to getSkipping, e to skipToGroupEnd, H to startReplaceGroup, G to changed, g to rememberedValue, w to updateRememberedValue, and v to endReplaceGroup. I am not folding the three branches into a shared helper, even though case 1 and the default branch are nearly identical. That would change the group structure and mix a refactor into a rename. Cases 0 and 1 keep their inverted form of the skip test for the same reason.

The ordering has to stay exactly as it is. changed(callback) must be evaluated before rememberedValue(). startReplaceGroup and endReplaceGroup must stay paired on every non-skipping path, with endReplaceGroup before the k2_2 call. The short-circuit in the condition must still mean the composer is only asked whether it is skipping when the low bits are 2. The key 5004770, the InvokeAction tags, and the trailing integer arguments do not change. Other files use a boolean overload of changed, where c was used before. This file only passes an object, so overload resolution is not an issue here. The comment in case 0 still refers to composer.y(), and it probably deserves a look so it matches the new name.

A test should compose each branch twice with the same callback and check that the same InvokeAction instance reaches k2_2. It should then swap the callback and check that a new instance is built. Finally, it should confirm that flags with low bits 2, on a skipping composer, emit nothing.